The exclusive trades screen talks to the Firebase Realtime Database through types and calls with unclear single-letter names. Its three listener fields, its reference getters and the `.a(...)` path building do not say what they are. So does the `y.a(...)` call that marks the points header as finished. This makes the screen hard to read and risky to change. It should use the standard Firebase database API and a clearly named helper for the points header. Behaviour must stay the same: the same database paths, the same null result when signed out, and the same finished-state header.

Today the trades activity declares `tradesListener`, `usersListener` and `userTradesListener` as type `l`. It has three getters returning `c.c.b.d.d_2`, each built by chaining `.a(String)` calls off `participationManager.getRootReference()`. Their Javadoc shows what they mean. `getTradesReference` resolves trades/t plus the experience id, `getUserReference` resolves users/<userId>, and `getUserTradesReference` resolves users/<userId>/trades/t<id>. All three return null when `isSignedIn()` is false. In the maintenance path, `y.a(this, 4, contentBinding.pointsHeader, true)` sets the points header. Nothing in these names tells a reader that these are value listeners, database references and child lookups.

The fix is to state the real types. The listeners become `ValueEventListener`. The getters return `DatabaseReference`, and each path segment goes through `.child(...)`. The `y.a` call becomes `AppUtils.applyPointsStatus`, keeping the same arguments. `AppUtils` is already imported here. I still need to confirm that this helper does exactly what `y.a` did with status 4 and the trailing `true`. I could wrap the unclear types in local adapters instead, but that would keep two names for one thing. The sibling points and experiences activities are moving to the same Firebase types, so matching them is the consistent choice.

The edge cases are the ones the Javadoc already describes. The null return when signed out has to survive unchanged, because callers probably null-check before attaching listeners. The "t".concat(experienceId) prefix must stay exactly as it is so that id "42" still maps to trades/t42. Segment order must not change either. Anything else that assigns these three listener fields, or calls addValueEventListener/removeEventListener on the references, has to compile against the new types. That needs a look across the rest of the class and `BaseExperiencesActivity`. The old imports of `a.v.y` and `c.c.b.d.l` go away.

A test should pin the three paths for a known user id and experience id, for example trades/t42 and users/<uid>/trades/t42. It should also check that each getter returns null when `isSignedIn()` is false. A second check should confirm that the maintenance view still shows the points header in the finished state after the helper swap.